The Job 9 treasure-box test sends Bruno's Crown into Aria's room, then goes straight to the Draw dialog. It never checks that the room itself shows the lottery arriving, so a broken count on the room's treasure button would go unnoticed. The gift panel test is being split into smaller tests and now leaves the lottery and the Draw to this one. This test should therefore also confirm that, once the Crown fills the box, the room's treasure shows one box left to open.

Right now the treasure-box test enters "Late night acoustic set" and sends a Crown through the gift panel helpers on NikoLivingRoomGiftDialog2Test. It then waits for the Draw dialog and checks the 20-diamond prize and the refused second Draw. The room screen is never read between the gift and the dialog. The gift panel test's header used to say that the gifts charge the treasure box until its lottery comes. Its new header sends that part here, and its room-rank, recharge, second-row and fans jobs move into classes of their own. If the room-side count isn't checked here, it probably isn't checked anywhere.

The check goes right after drawDialog returns. At that point the lottery has come, and nothing has been touched inside the dialog yet. I find the view by the id niko_living_room_treasure with RoomJobs.byId on the activity's decor view, read its texts with AppHost.texts, and compare the result to a list holding "1". Comparing the whole list, not just testing whether it contains "1", also catches stray or duplicated labels. I need java.util.Arrays for the expected list. I'll extend the class comment and the comment above the send so they say the lottery comes and one box fewer is left.

One timing question still needs a look. The dialog may appear before the treasure label updates. If the assertion turns out flaky, I'd wrap it in LoginSteps.waitFor, as the test already does for the prize. The test should pin down the room's count at the moment the Draw opens, and leave the existing prize, balance and refusal checks as they are.